The JSON model classes carry their field-name annotations from an unclear `pb.c_2` import instead of Gson's own serialized-name annotation. It is not clear what that annotation is or whether Gson honours it. The models should use the standard Gson annotation so the wire names stay readable, maintainable and reliably mapped to the properties.

Right now `HomepageDisplayDetail` and the other response and request models annotate each constructor property with `@c_2("...")`, imported from `pb.c_2`. Some files, like `MerchantPageModel` and `DiscountCode`, write it fully qualified as `@pb.c_2`. The name says nothing about what it does. Whether Gson actually reads it as a serialized-name hint probably still needs a look, because if it does not, field mapping only works while the Kotlin property names happen to match the keys. That does not hold for `SearchSuggestion` (`merchantId` → `memberId`) or `SpecialNote` (`continue` → `shouldContinue`). I'll swap in `com.google.gson.annotations.SerializedName` with the exact same string arguments. That keeps every wire name unchanged, including odd ones like `__type`.

This is mechanical, but it touches many models, so I'll sweep the rest of the project for any remaining `c_2` references. Once nothing uses it, the `pb.c_2` import can go. Parcelable code and field order stay as they are. A worthwhile test round-trips a JSON sample through Gson for the renamed-field models and asserts that `memberId` and `shouldContinue` are filled in.